Activities that extend BaseActivity use several different names for the same two hooks. Toolbar setup is called initToolbar or setToolbar, and the back hook is called navigateBack, onNavigationClick, onHomePressed, finishScreen and more. The hooks should have one consistent name each, so that every screen overrides and calls the same method.

In SetupTutorialActivity, onCreate calls initToolbar. The class overrides navigateBack, calling super and then logging going_back through metricsFactory, and onBackPressed delegates to navigateBack. Sibling activities override what is really one hook under names like onToolbarNavigationClicked, onBackNavigation, onNavigationBack and finishScreen. This probably means BaseActivity's API has drifted. It is fragile, because an override under a name the base no longer calls would compile only if some base method still matches, and then it would silently stop firing.

I'm settling on setupToolbar and onNavigateBack across the board, plus injectDependencies for the dependency hook elsewhere. In this file that means renaming the override and its super call, updating onBackPressed to call onNavigateBack, and switching onCreate to setupToolbar. The going_back logging and its comment stay exactly as they are. BaseActivity and every other subclass have to move in the same step so that no @Override breaks. A test should confirm that both a system back press and a toolbar back still log going_back once each.